The reply detail screen no longer lines up with the shared helpers the rest of the article module now uses. It still pulls screen width from the old common-library screen utility and image options from the common helper package, while sibling article screens have moved to the duke_common screen helper. Its video play button is also gated by a "restricted application" check rather than the rapid-tap guard the other detail screens use. The screen should build against the same helpers as its siblings, and tapping play should behave consistently: a quick double tap must not start playback twice.

Right now ReplyDetailActivity measures its media frame in setReply, and the video size in onPrepared, with ScreenUtil.getScreenWidth from the android common util package. It imports ImageOptions from the duke_common helper package. In the click handler for img_video_play it returns early when CommonApplication.isRestricted() is true, and otherwise calls playVideo with the attachment's file URL. ArticleDetailActivity and the two history preview activities are moving to ScreenUtils in duke_common's base helper package and to CommonApplication.isFastClick() for the same play button, so this screen is the one left behind.

I'll swap both getScreenWidth call sites to ScreenUtils, keeping the arguments and the dp18/dp10 padding arithmetic exactly as they are. That way the 355:215 frame sizing keeps its current meaning, provided ScreenUtils.getScreenWidth returns the same value as the old helper, and that still needs a check. ImageOptions will come from com.norridex.duke_article.util instead of the common helper. I need to confirm that class has the same members this file uses, because only the import changes here and every call site stays the same.

For the play guard I'm choosing isFastClick over keeping a separate restriction check. The other detail screens use it for exactly this button, and the comment in ArticleDetailActivity says it guards against repeated taps starting playback twice, which is the behaviour I want. The comment above this handler still talks about a restricted application never starting playback. After the change that no longer describes what the guard does, so it needs a look. I'm not touching the other ids in that handler.

Beyond this file, the remaining callers of the old ScreenUtil and of isRestricted probably need the same treatment. I also have to make sure nothing else still imports the old ImageOptions path. A test should pin down three things. First, a second tap on img_video_play inside the fast-click window does not call playVideo again. Second, a single tap does start playback. Third, the media frame width still equals screen width minus twice dp18.